CommonButton reads its custom XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 8. Those numbers only work while the entries in the CommonButton styleable stay in their current order. If an attribute is added, removed or reordered, the button quietly applies the wrong values: a stroke color becomes the fill, or a radius lands on the wrong corner. There is no error to point at the cause. The attribute reading should keep working no matter how the styleable declaration is ordered.

In applyAttributes, CommonButton obtains the CommonButton styleable and reads each field by a literal index. fillColor comes from 0, cornerRadius from 1, backgroundStyle from 2, the four corner radii from 3 to 6, strokeColor from 7 and strokeWidth from 8. The existing comment already admits these are positions in R.styleable.CommonButton that break if the array is reordered. The resource compiler orders that array itself, so the numbers are fragile for reasons outside this file. Nothing fails when they drift; the wrong attribute just gets read.

The fix is to pass the generated index constants for each attribute, for example R.styleable.CommonButton_cornersRadius and CommonButton_borderSize. The build then resolves the positions. A stale or removed name becomes a compile error, not a wrong color. Once that is done the warning comment no longer applies and should go. I keep the default values exactly as they are: a 2dp stroke in colorPrimary, a transparent fill, style 1, and defaultValue for the radii. I also leave the later fallback, where a corner left at 0 takes cornerRadius, unchanged. I need to check each constant name against the attrs declaration. The corner radius attribute is named cornersRadius with an "s", the stroke uses borderSize and borderColor, and the others appear to match their field names. CircleProgressBar reads its attributes by position in the same way and needs the same treatment. FocusLockFloatView compares against the literal 0 instead of Calendar.AM and is worth tidying at the same time.

A test should inflate a CommonButton from XML with distinct values for every attribute. It should then check that each field (fill, stroke color and width, style, and each of the four corners) holds the value set for its own attribute. Any swapped index would show up as a mismatch.